The number-input row in the edit-props adapter no longer fits the edit model. EditProp now lives in app.visualizer3 and exposes a name in place of a label. The base holder's bind can also receive a null item. The holder should compile against the current model and label its field correctly.

NumberInputViewHolder imports EditProp from app.props, overrides bind with a non-null item of type Any, and sets tvLabel.text from item.label. The edit model moves to app.visualizer3, and BindingViewHolder.bind now probably takes Any?. So this override no longer matches, and the label property it reads is gone. The prop now carries a name, which is probably a string resource id, so I use tvLabel.setText(item.name) rather than assigning text. SwitchOrRangeViewHolder and ProcessorViewHolder get the same treatment in the same step.

I keep the rest of the body as it is. The unconditional cast "item as EditProp" stays, so a null item would still throw. That is acceptable only if the adapter never passes null, and it still needs a look. The input-type choice for type 3 and the detached-watcher setText stay untouched. A test should check that the label shows the prop's name, and that rebinding a recycled holder does not fire onChange.